The list item binding still points at view fields named subtitle and type, but the row's views are now exposed as title and footer. Rows should show the details text and the icon in the right views again, and the binding should keep building.

Today the ListItemBinding constructor clears the inflation tags on body, header, the root ConstraintLayout, subtitle and type. In the rebind, the details text goes to subtitle under flag mask 0x70, and the icon drawable goes to type, cast to ImageView, under mask 0x68. The neighbouring panel and form bindings are being moved to renamed view fields in the same way, so the cause is probably that the inherited field names have changed. This class has to follow.

The fix is to point each reference at its new field and change nothing else. The text goes to title and the drawable to footer, still cast to ImageView. The dirty-flag masks and the note about header's ordering stay as they are. body's declared type may not offer setTag directly, so I cast it to View before clearing the tag. A test should inflate the row, set a payload, and check that title shows the details text and footer holds the icon drawable.